The job-style UI tests each carry their own private copies of the same small helpers: building the activity something just started, grabbing the latest popup, tapping a view by id inside a popup, tapping a view by its text, and looking up a stub-server user by phone. The copies have drifted apart, and tapping by text only works when the label itself is clickable. I want these tests to share one set of helpers from the common test base. Tapping a label should reach whatever really handles the tap, such as a list row or a clickable parent. The tests' behaviour must not change.

Today MineJobsTest defines a private toolbox at the bottom of the class. started reads the next started intent from the shadow, resolves its class by name, builds and sets up that activity through Robolectric, and idles. next clicks an id and then calls started. latestPopup asks the application shadow for the latest PopupWindow and returns its content view. clickId clicks a view found by id under a root. clickText and byText find a visible TextView with an exact label and call performClick on it. An instance method, user, scans server.db().users under a lock on the db and fails if no phone matches. There is also a mineTab helper that opens MainActivity and switches to tab 3, which probably has no callers left. MessageJobsTest and AddressJobsTest keep near-duplicates of the same code: byText, user, token, call, a start that returns a controller, and the imports those need.

The root cause is that AppTest only gave the tests basic plumbing, so each test class grew its own copies of these helpers. The cost is drift. The byText here checks visibility only on the TextView, not on its parents. Its clickText fires performClick on the label even when the label has no listener, so a tap on a list row's text silently does nothing. I want one shared version that every test class can use.

I'll move these into AppTest as protected static helpers. Because they are static, the user lookup can no longer reach the instance field `server` on its own, so it takes the server as its first argument: user(server, BUYER). The same goes for token and call in MessageJobsTest. MineJobsTest then calls user(server, SELLER).income.add(...) and user(server, BUYER).favs.isEmpty(). The by-id popup tap becomes clickIn(root, id), so it reads as "click inside this view" and stays apart from the activity-level click(a, id). The shared latestPopup and started replace the local ones, and fromMine keeps calling started(main) unchanged. AddressJobsTest splits this into start, which returns the activity, and controller, for the one place that needs the ActivityController.

I considered keeping the helpers per class and only fixing clickText. That leaves the drift in place and the same code in three or more files. Making them instance methods on AppTest would avoid passing `server`, but private static helpers such as fromMine call started from static context, so static helpers taking the server explicitly fit better.

The edge cases are in the shared clickText. findText returns null as soon as any view on the path is not VISIBLE, so text inside a hidden container no longer matches. Once it finds the TextView, clickText walks up through parents while the current view has no click listener and is not clickable. If it meets an AdapterView, it asks for the position and calls performItemClick, which covers ListView rows. Otherwise it clicks the first view that handles taps, or the root of the walk. The failure message still lists visibleTexts, which keeps failures readable. One behaviour change: a label inside a hidden parent now fails loudly instead of matching.

Besides MineJobsTest, the other job test classes lose their copies and their now-unused imports: PopupWindow, TextView, Robolectric, assertNotNull, Intent where it goes unused, and the gson, PictureSelector and java.io bits in MessageJobsTest. AppTest gains those imports. I still need to check every remaining caller of byText, start and user in the other test classes that change. The check is the existing suites: the Mine flows, which cover the favourites edit, income rows, the share popup, copying the service id, and upgrading, should keep passing unchanged. If they do, the shared helpers behave like the old private ones.